The account list item view no longer builds. It reads its label keys through accessors on XorShiftRandom and SeedGenerator2 whose names differ from what those classes expose. Other views and adapters reach the same sources under yet other names. Each seed source should be reached one consistent way across the project, so the account row compiles again and still shows the same label and state texts.

In AccountItemView's bind code, the label key comes from XorShiftRandom.value(). The two keys for the _01 and _26 cases of depAccoStcd come from SeedGenerator2.value(). Elsewhere, sibling classes reach the same two sources as getKey(), seed() or nextSeed(). That scattering is the problem: each source should have one accessor. The companion files settle on XorShiftRandom.nextInt() and SeedGenerator2.getValue(). I'll switch this file to match rather than keep per-file aliases on the generator classes. Extra aliases would keep the inconsistency alive and hide which call is canonical. SeedGenerator is moving to seedInt() in the same sweep, but this file doesn't use it. The XOR constants, the short casts and the decoding loops stay exactly as they are; only the accessor name changes.

One thing still needs a look. The _01 and _26 branches each read SeedGenerator2 twice, once for firstKey and once for secondKey. So getValue() must behave exactly as the old value() did on repeated calls within one method. Whether it returns a fixed value or advances some state affects the decoded text. The same check applies to nextInt() on XorShiftRandom, whose name hints at advancing. The other files not yet updated also need the same rename. A test should bind accounts with each state code and with a null code. It should assert that stateView's visibility and the rendered label and state texts match what appeared before.